The suspending catalog calls need to reach the application's request dispatcher, validate a request before sending it, and build full API URLs through a catalog request object. Today that object offers none of this, so those calls cannot do these steps through it.

CatalogRequests has static entry points such as getCurrentCart, which take an ErrorHandler, a RequestDispatcher and a callback from the caller. The suspending catalog code works on an instance instead, and probably expects to read the dispatcher and call validation and URL building as members. Today those pieces live only in MainApplication.dataStore and in the static helpers on NetworkHelper. I add three small final instance methods: getDataStore returns MainApplication.dataStore, validate forwards to NetworkHelper.validateRequest, and buildUrl forwards to NetworkHelper.buildUrl.

I delegate rather than copy the logic, so NetworkHelper stays the single place where validation and host handling live. Making the methods final stops a subclass from quietly changing that behaviour. Kotlin callers will probably read getDataStore as a property named dataStore, which I still need to check at the call sites. getDataStore returns whatever MainApplication.dataStore holds, so calls made before the application sets it up are worth a look. A test should pin down three things: getDataStore returns the same instance as MainApplication.dataStore, validate gives the same result as NetworkHelper.validateRequest for the same arguments, and buildUrl gives the same string as NetworkHelper.buildUrl for a given path.